In DownloadStateReceiver, the final copy of the download task made for the patch-merge thread is named `tempTaks`, a misspelling. It makes the code harder to read and search. The local should be spelled correctly, with no change in behaviour. This goes along with other small cleanups in the receivers.

Right now the receiver finds or creates a DownloadTask through DownloadTaskQueue, then copies it into a final local `tempTaks`. The copy is needed because the anonymous thread that builds a JarDeltaDiff and calls applyDiff captures it. The only problem is the misspelled name. Renaming it to `tempTask` makes it say what it holds.

I keep the final local and don't try to make `task` itself effectively final. `task` is reassigned when it is null, so the thread still needs its own final copy. The variable's scope is local, so only its declaration and the one use inside run() need to change, and nothing outside this method refers to it. The NetworkReceiver cleanup of unused counters and redundant casts is separate and doesn't touch this. No test can see a rename. Compiling is the check, and the diff-apply path should behave exactly as before.